The socket event type uses field names that are long and inconsistent: `responseMessage`, `fromMethod` and `error`. It also has no place for a connection failure. I want one small, documented event type in the shared utils package. Each event should carry the received text, the method it answers, the device's error message, or the exception that ended the connection, under clear and consistent names. Every producer and consumer should agree on those names.

Right now the listener's `onOpen` pushes a `SocketUpdate` onto `socketEventChannel` with `responseMessage` set to the response message and `fromMethod` set to "socket_connection". `onMessage` parses the JSON, pulls `error.msg` out if it is present, and sends the raw text with `fromMethod` and `error`. The event type is being replaced by a data class in the base utils package with the fields `text`, `method`, `errorMsg` and `exception`, all nullable and defaulting to null. I am keeping the named-argument style at both call sites and only renaming the arguments, so the payloads stay exactly the same. The guard against a closed channel and the use of `sendOrNothing` also stay as they are. The `exception` field is not set in these two call sites.

Other code that reads these fields, such as view models or collectors of the channel, probably still uses the old names and needs updating, along with any import of the previous `SocketUpdate`. That also applies to whatever later fills `exception`. A test should check that an opening connection produces an event with `method` set to "socket_connection". It should also check that a message with an error object yields `errorMsg` equal to the `msg` value, and that a message without one leaves `errorMsg` null.